When the high-throughput (Storage API) read path fails or finishes in an unlucky order, the buffer manager misbehaves. A consumer waiting for the next row can hang forever if the reader thread stops or fails while the row queue is empty. If the Storage API stream cannot be opened, the fallback to the standard API fetches nothing, and `cleanUp()` can crash. `cleanUp()` can also get stuck draining pending futures once the thread's interrupt flag is set. Reads should end or report their error promptly, fallback should return results, and cleanup should always complete.

`getNextRow` blocks on `m_recordQueue.take()` on the Storage API path. The comment on that line says it waits until the reader thread adds a row. But the reader signals that it is done or has failed by clearing `m_keepFetching`, not by adding a row. If that happens while the queue is empty, `take()` never returns. `m_keepFetching` is also a plain field written by the reader thread and read by the consumer, so even the check at the top of `getNextRow` might not see the update.

My plan is to make the flag volatile and swap the blocking take for `poll` with a 100 ms timeout in a loop. Whenever a poll comes back empty, I check whether fetching has stopped and the queue is still empty. If so, I call `getNextRow()` again. Its early part probably already handles the ended state, either returning null or raising the stored error; I need to confirm that, or the recursion could spin. A row that slips into the queue just before the check is still picked up by the next poll. I prefer this to posting a sentinel record, because it needs no new record type and no change to the reader thread.

On fallback, the failed stream open leaves `m_keepFetching` false. The standard API path then thinks fetching is over, so I reset the flag to true in that catch. The same failure leaves `m_threadPool` null, and `cleanUp()` calls `shutdownNow()` on it without a check, which throws. I guard the shutdown and await on null and leave the future draining as it is.

Draining has a separate problem. The catch inside the loop probably re-sets the interrupt flag. After that, `take()` throws `InterruptedException` immediately without removing the head, so `!isEmpty()` stays true and the loop never ends. `poll()` ignores the interrupt flag and always removes an item when the queue is non-empty, which is all the loop needs.

Tests should cover four things:
- A reader that stops with an empty queue makes `getNextRow` return or throw within about one poll interval.
- A stream-open failure followed by fallback still produces standard API rows, and `cleanUp()` does not throw.
- `cleanUp()` on an already-interrupted thread with queued futures finishes and empties the queue.
- Normal reads still return every row.